The binding delegate property references in the sticker manage fragment are built in an older style that puts the owner class after the name and signature. Fragment binding lookups should use the standard Kotlin property reference form, consistent with the other fragments, so the delegate resolves the correct property.

Right now the static initializer builds PROPERTIES from a PropertyReference1Impl constructed with the name "binding", the getter signature, and then StickerManageFragment.class. The file also has no imports for KProperty or PropertyReference1Impl, so it is unclear which classes those names bind to. I want the standard kotlin.jvm.internal.PropertyReference1Impl, whose constructor takes the owner class first, then the name and signature, then a flags int that I pass as 0. I also want kotlin.reflect.KProperty for the array type. The other fragments are moving to the same form, and in two of them the binding getter reads index 0, so I keep the single-element array and its order as they are.

The Reflection.factory.getClass() call can stay for now. A test should check that PROPERTIES[0] has the name "binding" and that the binding delegate still resolves the fragment's binding.